The car-location view contract, adapter and presenter in the mycar module carry numbered placeholder names (MapView2, PagerAdapter2, MyCarPresenter2). These names say nothing about what the types do and are easy to confuse with similar classes. Rename them to descriptive names without changing behaviour.

In this fragment, CarRealTimeTrackFragment extends BaseFragment<MapView2, LocationPresenter> and implements MapView2. MapView2 is the view interface that LocationPresenter is parameterised on. It declares showLocation and showMarker. Its name suggests a second copy of some MapView rather than the contract of the location screen. The presenter's doc comment even refers to a "CarLocationView". The interface is being renamed to LocationView, so this fragment's import, its generic argument and its implements clause all have to follow, or it will not compile. The same rename applies in LocationPresenter's BasePresenter type argument. PagerAdapter2 and MyCarPresenter2 get the same treatment in other files.

I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and keeping both names would only add noise. The method signatures stay as they are, so this fragment's overrides still match. I still need to search the project for any remaining MapView2 references. There is no behaviour to test; a clean build of the module is the check.